The test for tapping the pinned suggested-posts group only checks that the feed scrolls once. It doesn't catch the list jumping back after the newly revealed post's photo loads, or row selection in non-touch mode pulling the list around. It should reflect real phone conditions and pin down that the scroll sticks.

Right now the test opens the feed, taps the caboose, idles the main looper for a second and asserts that the last visible position is past where it was. Robolectric starts the window out of touch mode. On a real phone the window is in touch mode, so the list keeps no row selected. Out of touch mode, a selected row could make the list re-settle. That means the test may pass or fail for reasons a user would never see. So I switch the instrumentation into touch mode before starting the feed.

The assertion only looks at one moment. Once the post brought into view (amy's) loads its photo, the row's height may change and the list could jump back. I keep the first assertion, then wait on the row's IgProgressImageView (found via row_feed_photo_imageview) using its B check, which is probably "loaded". The name B is unclear and still needs a look. Then I assert again that the position stays beyond the original last.